The Kotlin code that works with QuestionModel's product and category lists, including the barcode scan screen, fails to compile cleanly once those accessors return properly typed lists. The code needs to type-check against the generic signatures, and the scan-and-lookup behaviour must stay the same.

QuestionModel's getters such as getListProducts, getDataCategories and getLstAnswer are being given element types. In ScanBarcodeActivity two spots break under the stricter types. The first is the yesNoAdapter.setData call, which passes a bare ArrayList() and now needs an explicit element type so Kotlin can infer it. The second is the totalProducts.addAll(question.listProducts) call, which has to line up with the SubCategoryChild collection the code expects. I will give the empty list an element type of Any and cast question.listProducts to Collection<SubCategoryChild>. The cast keeps the call site independent of exactly how the Java return type is seen from Kotlin.

Behaviour should not change. Products are still added only when question.dataCategories.size is greater than 0. Otherwise every scan reports not found, as the comment says. One edge case: getDataCategories resets listProducts when it first builds the categories, so the check order stays as it is. Other callers also need a look. The YesNoQuestionHelper parameters that loosen to List, and TaskSummaryActivity's horizontalHeader, probably need matching adjustments. A test should confirm that a question with categories finds its scanned products, and that a question without categories finds none.